The home screen test only checks that the offer list loads and sorts by price. It never checks that each row really shows its offer's photo. If photos fail to load, or load but stay hidden or take no space, the test still passes. The home test should also confirm that the first rows each show a visible photo fetched from the photo host, and it should keep a screenshot of the loaded list for review.

Right now the sort test opens home, waits up to 20000 ms for the MIDDLE price to appear, and then goes straight to the "Сортировка" dialog. Nothing there looks at images. Photos load asynchronously, so I can't just read the rows once after the prices show. Instead I poll: idle 200 ms each pass, for at most 100 passes, and stop once three rows count as shown. For each child of R.id.list I find the row's offer_item_image_view strip and the image_view inside it. A row counts only if that view has a drawable, isShown() is true and its height is above zero. A drawable set on a collapsed or hidden view proves nothing, so all three conditions are needed. Three matches the three priced offers the test already knows about. The count is reset on every pass, so the final assertEquals(3, shown) reflects one consistent snapshot.

Getting real bitmaps and a useful screenshot probably requires GraphicsMode NATIVE, so I'm adding that annotation to the test. Robolectric draws no frames on its own. So I save the "home-photos" screen once, which starts the photos' fade-in, then idle 500 ms and save it again so the stored image shows the settled photos. I'm folding all this into the existing test, renamed to say it covers both photos and sorting, rather than adding a separate test that would reload home. The OfferCardTest gallery check follows the same pattern.